The symbol DAO, and the other DAOs in the same package, no longer build: they refer to Room's pooled query and shared statement classes by names that the Room library in this project does not provide. The DAOs should compile and keep counting and updating used symbols exactly as before, because the keyboard's symbol history depends on them.

Right now `UsedSymbolDao2` imports `RoomSQLiteQuery` and `SharedSQLiteStatement`. `countSymbolsByType` gets a query through `RoomSQLiteQuery.i.acquire` with one bind argument and binds the type string to it. `updateSymbolValue` reads `updateSymbolStatement` as a `SharedSQLiteStatement`, calls `a()` to get the `SqlStatement`, binds the value string at index 1 and the id at index 2. In the Room classes this project builds against, the same types resolve as `androidx.room.K_2` and `androidx.room.L_2`. I'm not clear why they carry those names. They offer the same `i.acquire` entry point and the same `a()` accessor, so only the type names in the imports and local declarations need to change. The SQL, the bind order and the database calls stay as they are.

I could add local classes under the old names instead, but that would duplicate library types. Using the real names is simpler. `PhraseDao2`, `SideSymbolDao2` and `SkbFunDao` need the same swap. I still need to check that the declared type of `updateSymbolStatement` is assignable to `L_2`. A test should confirm that `countSymbolsByType` returns the count for only the given type, and that `updateSymbolValue` changes the intended row.